The view binding classes for our screens do not agree on where their view-lookup helper comes from. RoomMainActivity_ViewBinding imports a ViewFinder from app.view. Other binding classes import ViewFinder classes from viewbinding, binding and app.binding. Because these scattered helpers are not one shared dependency, the bindings cannot be kept consistent. Every binding class that implements butterknife's Unbinder should look up and cast its required views through ButterKnife's own internal helper. Failure behaviour, including the field-naming message when a view is missing or has the wrong type, should stay as it is now.

Right now RoomMainActivity_ViewBinding fills five fields: roomDrawalLayout, mRecycler, ll_room, tablayout and view_pager2. Each goes through ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, type). That ViewFinder comes from app.view. The sibling bindings use several different ViewFinder packages, so the same job is done by several look-alike helpers. The class already implements butterknife's Unbinder, so ButterKnife's butterknife.internal.Utils is the obvious single helper to depend on.

I am not writing yet another local finder, because that would only add one more copy to the set. Instead I switch the import to butterknife.internal.Utils. The one trap is argument order. The old findRequiredView takes the id first and the source second, while Utils.findRequiredView takes (source, id, description). I have to swap the two on every call, or nothing will compile, since an int and a View cannot stand in for each other. castView keeps its order of view, id, description and class. The description strings such as "field 'roomDrawalLayout'" stay the same, so a missing-view error still names the field.

The other binding classes get the same treatment. That includes the ones that share a single view between a field and a click listener, like back, touzhu and btn_recharge. FollowFragment also has to move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I still need to check whether the old ViewFinder classes have any callers left before I delete them. A test should inflate each layout and check that every target field is non-null and of the declared type. It should also check that a missing id throws with the quoted field name in the message.